In the offline book reader, custom markers get their UGC JSON folder from `ugcFolderHelper`, even though the rest of the UGC/3D-button storage now goes through `button3DStore`. Markers should resolve their folder from the same store, so marker data and other UGC data stay in one consistent location.

Right now, when `NormalBookOffLineReadFragment` builds or reuses a `CustomMarker`, it sets the marker's UGC JSON folder from `ugcFolderHelper.getFolder()`. This happens in two places. One is when a new marker is added to `customMarkers` through `addCustomMarkerByOrder`. The other is when an existing marker whose page index matches `getMarkerPageIndexByMarker(newIndex)` is picked up again and has `setCurrentAddPageIndex(0)` called on it. The folder source is probably moving to `button3DStore`, so I'll point both call sites at `button3DStore.getFolder()` and leave the surrounding logic alone.

Both sites have to change together, or new and reused markers could end up writing to different folders. I still need to check that `button3DStore` is initialised in this fragment before these paths run, and whether `ugcFolderHelper` is used anywhere else or can be dropped. A test should confirm that both a newly added marker and a reused marker end up with the folder returned by `button3DStore`.